In OpenIdHelper, the callback that stores the open ID is called `callback1`, which says nothing about its role. Readers have to trace the lambda to learn that it fills in empty IDs and persists them. It should get a descriptive name, with behaviour left exactly as it is.

Today the method builds a Callback in a switch on TYPE whose only branch is default. The lambda replaces a null or empty openId with a random UUID and then stores it. A second switch either hands this callback to getOpenIdWithOAID for the OAID case or calls onResult directly with a fresh UUID. The name `callback1` hints that other numbered callbacks exist, which is not the case, and it hides the fact that this callback is the one that persists the ID. I'm renaming it to `storingCallback` in the declaration, the assignment and both uses. I'm not touching the switch structure or the lambda body, so both the OAID path and the UUID fallback behave the same.

The same kind of cleanup is probably happening elsewhere, such as renaming a misleadingly named multi-catch variable in AdManager. No new test is needed; existing behaviour tests should still pass unchanged.